The gallery's activity-result plumbing relies on loosely typed, project-local callback and function interfaces instead of the AndroidX and Kotlin ones. Results arrive as untyped objects and get cast blindly. These callbacks should implement the standard typed AndroidX callback interface so the compiler can catch type mismatches.

Today ActivityResultForwarder implements ActivityResultCallback<Any?>, so onActivityResult takes an untyped value. It casts that value to ActivityResult, reads resultCode and getData(), and branches on kind. The default branch casts callback to ResultCodeAction and invokes it with the boxed result code and data. The neighbouring classes are being moved to the real types. ResultContinuationHandler becomes a Kotlin Function2 holding a kotlin Continuation and a Function0, and ViewTagCallback becomes a generic ActivityResultCallback<O>. So the forwarder's cast target in the else branch should be ResultContinuationHandler, and its parameter can be typed as ActivityResult. That matches what the registration with a StartActivityForResult-style contract probably delivers, though I still need to check the registration sites.

The existing `result as ActivityResult` cast becomes redundant but harmless, so I'll leave it for now. Nullable data stays passed through unchanged. The callers that build forwarders, and any other uses of the removed local interfaces, still need a look. A test should check that a non-default kind takes its own branch, and that the default kind hands resultCode and data, including a null intent, to a ResultContinuationHandler without a ClassCastException.